The store verification application screen calls several helpers through short, unclear names (for example `v.g`, `s_2.r`, `l0`/`m0`, and `poiItem.j()`/`b()`/`f()`/`i()`). These names do not say what they do, and they do not line up with the map/JSON utilities, image picker and map POI library APIs the project actually uses. Sibling verification screens have the same problem. The screen should use the libraries' real, readable APIs so it builds and can be maintained. The address capture, ID-card preview, banner upload and slideshow result handling must behave exactly as they do now.

The activity uses four kinds of external calls. To read the picked address it calls `v.g(hashMap.addresMap, key)`. To turn the uploaded banner maps into a string before submitting it calls `s_2.r(maps)`. For the ID-card preview it builds a chain on `l0`/`m0` with an `i.v.a.a.x0.a` media object, and for the chosen point it reads `poiItem.j()`, `b()`, `f().a()`, `f().b()` and `i()`. None of these names say what they do. They also don't match the readable APIs that the sibling verification activities are moving to, so I want this screen to use the same vocabulary.

I match each call by how it is used. `v.g(map, key)` reads a value out of a map by key and stores it into `address`, so hutool's `MapUtil.getStr` fits. `s_2.r(maps)` produces the `bannerLists` string for the request from a list of maps, which is JSON serialisation, so `JSONUtil.toJsonStr`. The preview chain is PictureSelector: `create(this)`, `themeStyle(R.style.picture_default_style)`, `isNotPreviewDownload(true)`, `imageEngine(PictureImageEngine.create())` and `openExternalPreview(0, list)`. The media object is `LocalMedia` with `setPath`. The POI accessors become `getTitle`, `getAdName`, `getLatLonPoint`, `getLongitude`/`getLatitude` and `getSnippet`. The longitude/latitude order matters here. Today longitude comes from `f().b()` and latitude from `f().a()`, so I need to confirm that `b` is the longitude side before I write `getLongitude` for the longitude key. Swapping them would silently put the store in the wrong place.

I keep the code's structure. The preview still holds a local `PictureSelectionModel result` and calls it step by step instead of one fluent chain. `BusinessVertifyApplyStateActivity` uses the same shape, and keeping it keeps the change small. The address block still writes the same keys from the same sources: the region names come from `addresMap` under the existing misspelled keys `provice`, `proviceId`, `cityid`, `qu` and `quid`, and the coordinates and `addressDetail` come from the POI. The comments warn that renaming either side breaks the lookup, so I leave the key strings exactly as they are.

There are a few edge cases. `MapUtil.getStr` returns null for a missing key, and I need to check that this matches what the old helper returned, because those values go straight into the request map. The longitude and latitude are put into `address` as they come from `getLatLonPoint()`, which probably means doubles rather than strings. That matches what is stored today as far as I can tell. Only two states select a new photo under 3005 or 3006: an empty `idCardUrls1` or `idCardUrls2`. The preview branch must keep using index 0 with a one-item list.

Outside the imports, one more call has to change. The 3001 result branch forwards to `ivSlideshow.handleSelectResult`, and the slideshow widget's method is `handleActivityResult`, so that call must change too. I should check the widget's signature still takes `(requestCode, resultCode, data)`. The sibling activities need the same import and call changes, and any screen I don't touch still needs a look for leftover short-named calls.

A test should pin down several things. Picking an address fills `province`, `provinceId`, `city`, `cityId`, `county` and `countyId` from the misspelled source keys, and fills `longitude`, `latitude` and `addressDetail` from the POI without dropping an existing `houseNumber`. Tapping an ID card that has a URL opens a one-item preview at index 0 with download disabled, while tapping one without a URL requests 3005 or 3006. The banner payload is the JSON form of the uploaded maps. A 3001 result reaches the slideshow widget.